Number and price formatting is split across several differently named helpers: formatPrice, formatNumber, localizeDigits, formatViewCount, and extension functions in some places. Callers have to remember which one fits which case. Every adapter and screen should format prices, counts and digit strings through one consistent entry point on PriceFormatter, with the Bengali output unchanged.

Right now DealOverviewAdapter calls PriceFormatter.formatPrice for the deal and regular prices and PriceFormatter.formatNumber with (value, false, 2) for the discount percentage. Other adapters also reach for localizeDigits and formatViewCount. CartAdapter uses a formatPrice extension from app.analytics instead. ResellReportFragment even nests formatPrice(formatNumber(totalCount)). That spread is the problem. I'm collapsing these into overloads of a single PriceFormatter.format, chosen by argument types, rather than keeping the separate names as aliases. Aliases would leave two ways to do the same thing, and the nested call shows how easily they get combined wrongly.

In this file the change is mechanical: format(price, true) for both prices and format(discount.toInt(), false, 2) for the percentage. The strike-through logic and the dealDiscount > 0 check stay as they are. The overloads need to keep the old behaviour for each argument shape: the boolean flag, the integer-versus-float path, and the trailing 2. Tests should pin Bengali-digit output for an integer price, a fractional price, a zero-decimal percentage and a plain digit string, so the renamed overloads match what the old functions produced.